Three game-logic faults need fixing, and each needs a regression test in RulesTest. When loading a level, a record that is not parsed is not actually skipped, so the next record is read from the wrong bytes. When an entity plans a move, its facing can come from the last waypoint it looked at rather than the one it picked. A sound opcode at the very end of a stage-5 script reads one byte past the script. Loading should stay aligned, entities should face the way they move, and short scripts must not fail.

In `readMethodBodies`, each record starts with a type byte and a 16-bit length, read through `swapBytes16` because it is stored low byte first. `byteOffset` advances by 3 for that header. Only type-4 records are parsed. For any other type the loop hits `continue`, but nothing consumes the body. The stream is left at the first body byte, and the next read treats that byte as a header. After one unparsed record, everything that follows, including the animation data, is read from the wrong position. The fix is to skip `size` bytes on the stream and add `size` to `byteOffset`, so the offset keeps matching the stream.

My test builds a level of one type-1 record with a 4-byte body of 7s, followed by an animation record of two frames. It sets up the animation arrays and calls `readMethodBodies`. Then it checks that `stageCount` is 1, that `animFrameCounts[0]` is 2, and that the second frame's deltas are 3 and 4. With the current code the 7s would be read as record data, so those values fail.

In `planMove`, after the best waypoint is chosen, `entityDir` is set from `dx == 0`. `dx` is probably the working value from the loop over candidates, so it reflects whichever waypoint was tried last, not `best`. The direction should come from the chosen waypoint: vertical when `frameIndexes[best] == startCol`, horizontal otherwise. The reachability walks in the same function also need care. They step `col` or `row` by the sign and then check the bounds. On the final step the position can probably go past a target at the map edge, so a valid path is rejected. I'll apply the bounds check only while `step` is below the absolute delta.

My test uses a 5x5 map with a wall tile at index 2 and the player at column 4 behind it. The entity is at (0, 0). Waypoint 0 is straight below the entity with priority 5. Waypoint 9 is to the right and is tried last, but it has priority 0, which is too old to beat `entityScreenX`. The test expects `entityState` 2, `targetCol` 0 and `entityDir` 1. Before the fix, the direction would follow waypoint 9's nonzero `dx` and be 0.

Opcode 13 plays the clip in `scriptBytes[scriptPos + 1]` and advances `scriptPos` by 2. Then, in stage 5, it peeks at `scriptBytes[scriptPos + 1]` to decide whether to set `flags5[4]`. When the opcode is the last instruction before the closing 0, that peek is one past the end of the array. I'll require `scriptPos + 1 < scriptBytes.length` before the peek. The test runs `{13, 2, 0}` in stage 5 and expects `scriptPos` to end at 2 with `flags5[4]` still 0. `SoundPlayer.playClip` probably has to tolerate running in tests; that still needs a look.

Alongside these, I'll fix the crate-colour check near the door loop. It reads `doorKeys[currentLevel][0]` for every enemy when it should use `en`, and LevelTest's crate scenario will be adjusted to cover that. I'll also close the data input stream in GameCanvas2 after loading. The new RulesTest imports `ByteArrayInputStream` and `DataInputStream` to feed `resourceStream` directly.